On the music list screen, the playing-state refresh stops whenever the screen is paused. It only comes back if the activity was fully stopped and restarted, so after a dialog or partial overlay the status goes stale. The refresh should always resume when the screen returns to the foreground. Separately, the play/pause toggle should record the exact state it asked the device for once the request succeeds, not simply invert whatever the flag holds at that moment.

Right now onPause calls stopRefresh, and the doc comment says polling resumes only through onRestart. That runs only after onStop, so a pause without a stop, such as a dialog or a translucent overlay, leaves polling off for good. I'll override onResume and restart polling there, and update the comment. Before startRefresh I call cancelRefresh, because onResume also runs on first launch and after onRestart, and I don't want two timers or handlers running. I still need to check that onRestart or onCreate don't start a second copy that cancelRefresh fails to clear. I also need to confirm how cancelRefresh differs from stopRefresh. A test should pause and resume the screen and confirm exactly one polling loop runs.

In the toggle click handler, onSuccess sets isPlaying = !isPlaying. If polling updates isPlaying while the request is still in flight, flipping it again on success gives the wrong state. So I capture requestedPlaying = !isPlaying before the call, pass it to playSongList, and assign it in onSuccess. A failed request still leaves the button and the rotateAnimator unchanged.